In BLMGraphDataProducerImpl, the request map that getGraphColumnsWithValues and getGraphValues receive is named `h`. That name says nothing about what the map holds. Anyone reading the method, which pulls resourceId, componentId, dashType and graphFilterVal out of this map and sometimes hands it on to the parent class, has to work out its role from the surrounding code. The parameter should have a descriptive name that makes clear it carries the caller's request parameters. Behaviour must stay exactly the same, including the optional-key handling and the fall-through to the parent.

Both overridden methods take a raw HashMap called `h`. getGraphValues ignores it and returns null. getGraphColumnsWithValues reads it in four guarded blocks. Each block checks `!h.isEmpty() && h.containsKey(...)` and then either parses resourceId with Long.parseLong or copies componentId, dashType and graphFilterVal into a Properties object. In the default branch of the switch, the untouched map goes to super.getGraphColumnsWithValues. The only problem is readability: `h` reads like a throwaway name, even though it is the main input to the method. I'll rename it to `params` in both signatures so the two overrides stay consistent.

This is a pure rename. I'm keeping the raw HashMap type, the redundant isEmpty checks, and the way a non-numeric resourceId throws NumberFormatException out of the method. Adding generics or cleaning up the guards would change the signature that must match GraphDataProducer, or change behaviour, and neither is what's being asked for. Parameter names are not part of the Java override contract, so the parent's declaration and any callers don't need to change. The existing comment in the default branch names the map directly ("the raw map h"), so it has to change along with the code or it will go stale.

The method body between the resource handling and the switch also needs a quick look, in case it refers to `h` anywhere else. Any leftover use would fail to compile, so the compiler will catch it. No new test is really needed. Existing tests that check keys being copied into properties and the default case delegating with the same map should keep passing unchanged.